The splash-screen update flow has two bugs. First, the server-driven upgrade reads the APK address from the wrong field of the version-check response: the server sends it as "downurl". Second, when a download fails, the failure toast is shown from the download thread rather than the main thread.

Startup should always end on the main screen whenever no update is being installed. That includes launching with no network, where the user should see the network-failure toast, MainActivity should open and the splash should close.

The update-check, install and version-check callbacks should also become testable on their own.

Today WelcomeActivity.checkUpdateSdk hands BDAutoUpdateSDK.cpUpdateCheck an anonymous CPCheckUpdateCallback that passes whatever comes back straight to showUpdateDialog. The "立即更新" button is another anonymous listener. When infoForInstall is null it toasts "无法获取最新版本，请重试" and sends message 2; otherwise it calls uiUpdateAction and sends message 3 on completion. checkServerVersion uses an anonymous HttpCallback. On failure it sets updateState to 1. On success it parses "version", falls back to a currentVersion of 0 if the package lookup throws, and opens showServerUpdateDialog only when the server version is strictly greater. Otherwise it sets updateState to 1.

The concrete bugs are in showServerUpdateDialog. It downloads from params.get("dlurl"), but the response carries the address as "downurl", so the server-driven upgrade never fetches the right file. Its failure branches also call ToastUtils.showToast next to the handler messages. That code runs inside the download work, which probably runs off the main thread. I'm dropping those toasts, changing the key to "downurl" in both the code and the comment describing params, and letting the handler toast on message 2 on the main thread. WelcomeHandler's handling of message 2 still needs a look to confirm it shows "下载升级失败" there.

The anonymous callbacks are the other problem. They can't be exercised without driving the whole activity through the Baidu SDK or a live HTTP call. I'm pulling them into named classes: UpdateCheckCallback, UpdateInstallListener and VersionCheckCallback, each given the activity.

An alternative is to keep them as inner classes and only loosen visibility. Separate classes make the contract explicit, though: what they may touch on the activity is exactly showUpdateDialog, showServerUpdateDialog, updateState and the handler. So those two methods drop private and become package-private. updateState has to be reachable from these classes and from a test, so I need to make sure it is not private either. The now-unused imports go too: CPCheckUpdateCallback, UICheckUpdateCallback, HttpCallback and ToastUtils.

The extracted classes must keep the old behaviour exactly. The version callback still treats an equal or older server version as "proceed", and still compares against 0 when the package lookup fails. It should probably also treat an unparsable or missing "version" as a failure and set updateState to 1. Otherwise Integer.valueOf throws and startup stalls. The install listener still needs its null-infoForInstall path to send message 2, and the handler now owns any toast for that case. The SDK callback should let startup continue when there is no update. That means updateState becomes 1 instead of a dialog being built from a null info, which is what the revised comment on checkUpdateSdk says.

For the test, a Robolectric run is the clearest pin. It launches the app's launch intent with the active network info set to null. It idles the main looper until updateState leaves 0, then asserts the latest toast is "网络连接失败，请检查网络连接！". After about a second more of looper time, the next started activity should be MainActivity. After another second, the splash should be finishing.

That check depends on how the splash's network detection and delayed navigation work outside this class. Those probably rely on helpers such as a network-availability check, and they need to line up with these timings. Unit tests for the version callback around equal, older and newer versions would also be worthwhile now that it is a standalone class.